The label bubble text view sizes itself as if it held no text. With wrap_content or any non-exact spec, its measured size is only its padding, so the bubble collapses and the label is clipped or not shown at all. It should measure to fit the text it draws, in both horizontal and vertical mode, while still honouring exact sizes and AT_MOST limits. Fractional sizes should not be truncated, which would shave off a pixel of content.

Today onMeasure starts width and height from the padding alone. An EXACTLY spec replaces that value and an AT_MOST spec caps it, but nothing ever adds the text, so a wrap_content bubble ends up padding-sized. The rows it actually draws come from drawTextList. In vertical mode a row's thickness is the width of MEASURE_CHAR and its length is the code-point count times getFontHeight. In horizontal mode the thickness is the font height and the length is measureText. I take the longest row as the content width and add the row thicknesses plus columnSpace between rows, lines − 1 of them, as the content height. I count code points rather than length() so surrogate pairs are not counted twice. An empty drawTextList must give padding only, with no negative spacing term, so I guard on lines > 0.

I keep the existing EXACTLY/AT_MOST handling unchanged and only feed it a real content size. I am not switching to resolveSize because the float-then-cap flow already works. The cast to int truncated, so I round up with Math.ceil to avoid clipping the last glyph. drawTextList must already be filled before measure, which is probably true since drawing relies on it, but I should check where it is rebuilt and that text changes call requestLayout. Tests should cover wrap_content in both modes with one and several rows, the empty list, and an AT_MOST cap.